Several notification paths, including the new-tweet and message notifications built by UserStreamHandler, load the sender's avatar through the image library via a cryptic class `al` and chained single-letter calls such as `.a(...).a(...).b()`. Nobody can tell from reading it what is loaded, tagged or cancelled. The same pattern appears in other classes. These call sites should use the image library's normal, documented Picasso API, behave as they do now, and be readable and maintainable.

In UserStreamHandler, both notification builders fetch the avatar at biggerProfileImgURL. They use a chain on `al` that takes the context, then the URL twice, then a final call returning a Bitmap. On Honeycomb and later the bitmap is scaled to the platform's notification large-icon dimensions and handed to the builder. If an IOException occurs, the stack trace is printed and a call with the URL cast to Object is made. Read against Picasso's API, that chain is probably `with(context).load(url).tag(url).get()`, and the catch-block call is `cancelTag(url)`. The library exposes those names, so I'll use them directly rather than wrap the unclear calls in helpers.

Behaviour has to stay the same. The fetch is still synchronous, so it must keep running off the main thread, as it does inside the stream listener. The tag stays the URL itself, so the cancel on failure still matches the request. In the second method avatarBitmap starts as null and the scaling sits inside the try, so a failed load still leaves it null. I'm leaving the notification builder's own single-letter calls, such as `builder.a(avatarBitmap)`, alone, since they belong to a different API.

The same translation applies in TwitterStreamReserveService, ScheduledTweetsAdapter and the image-viewer classes. The viewer's Target implementation needs the matching callbacks (onBitmapLoaded with Picasso.LoadedFrom, onPrepareLoad, onBitmapFailed). The build configuration probably also needs a look, so the project depends on the standard Picasso artifact. A test should confirm that a failed avatar load cancels the same tag it was requested with, and that a notification is still built without an avatar.